Opening a brametro://webview link on a device with no browser (or with no link at all) crashes the webpage screen instead of closing it. The screen should log the failure and finish quietly, so a bad or unhandled link never crashes the app.

Right now ActivityWebpage parses the url, builds an ACTION_VIEW intent and, for link launches, adds the browsable category and clears the component and selector. It then calls startActivity and finish. When nothing can handle the intent, startActivity throws, so finish is never reached and the screen crashes. A missing url probably fails earlier, at Uri.parse. I wrap the whole build-and-start block in a try and catch Exception, printing the stack and logging to Crashlytics the way callApp does. finish stays outside the block so the screen closes either way. I could check resolveActivity first, but that would not cover a null url, and the catch matches the existing logging pattern.

In WebLinkTest I keep the existing check that the screen finishes after a normal launch. I add a test that turns on checkActivities on the application shadow so no browser resolves, opens the webview link, and asserts the activity is finishing rather than crashing.